Passing an empty or whitespace-only color string to ColorUtil.getValidColorValue crashes with an index error instead of falling back. A blank color is just another invalid value. Both overloads should fall back to the alternative color or white, as they already do for other bad input.

Both overloads of getValidColorValue trim the input and then read charAt(0) to decide whether to prepend '#'. When the trimmed string is empty, that read throws. This happens for "" or " " in the two-string overload. In the context overload it happens for whitespace-only input. A bare "" probably never gets that far, since an existing test already expects it to fall back to R.color.gray_b1, so an earlier check likely handles it. The Javadoc also documents the crash as intended behaviour, and that needs rewriting.

The smallest fix is to guard the charAt read with an isEmpty check in both places. An empty string then becomes "#", which isValidColor should reject, so it flows into the existing fallback. I prefer this to returning early because the fallback logic stays in one place. Tests should check that " " yields the alternative color in the string overload and gray_b1 in the context overload.